The catch blocks in PacketHandler give their caught exception variables unrelated, inconsistent names such as logic, p, p2, a and p1. None of these variables is ever used. The names mislead readers into thinking the variable carries meaning, and they break the usual convention followed elsewhere. The exception variables should be named uniformly throughout the class. Packet handling, return values and fallback behaviour must stay exactly as they are.

Right now every catch in this part of PacketHandler swallows the exception. Some return an empty or partial result: actors comes back as it stands, and the marker and trap lists return null. Others just fall through, to the fallbackHandler dispatch or to Battle.onActorMove and Battle.onChat. None of the bodies reads the exception variable. The names logic, p, p2, a and p1 are unclear and look like leftovers that carry no intent. A reader can easily think one of them is meant to be used, or confuse the p in one catch with a packet variable like pkt nearby.

I am only renaming each of these variables to e, the usual convention. Each catch scope is separate, so reusing the same name causes no clash. I also need to check that no enclosing scope already declares an e, because Java forbids a catch parameter that shadows a local. I am not adding logging or changing what the handlers return. That would change behaviour, and the need here is purely readability. The exception types stay as they are: Exception in some places, IOException in others.

Nothing else in the project should reference these local names, so no other file needs a change. No new test logic is needed beyond confirming that the class still compiles. I also want existing tests to pin down the behaviour that must not move. A truncated packet in the marker or trap readers should still yield null. The actor-move path should still call Battle.onActorMove with a default extra when the read fails.